The news feed screens reference their toolbar icons (refresh, stop, back, forward, share, and the transparent action bar background) through a separate DrawableRes holder instead of the generated R.drawable identifiers. This indirection is inconsistent with how layouts, IDs and other resources are already referenced through R in the same classes, and it keeps an extra dependency alive. The wanted outcome is that every screen resolves these drawables directly via R.drawable, with identical on-screen behaviour, so the resource holder is no longer needed by these classes.

In this fragment the WebView client swaps the refresh button's icon as pages load. In onPageStarted it sets the stop icon and configures the touch state with icon_stop_on for both states, and marks mIsPageLoading true. In onPageFinished it restores icon_refresh_off with a touch state of icon_refresh_on / icon_refresh_off and clears the flag. The refresh button's click handler does the same restoration when the user stops a load, and updateButtonStatus picks between the on and off back and forward icons depending on canGoBack and canGoForward. Every one of these calls gets its integer id through DrawableRes, imported from jp.trilltrill.newsfeed next to ColorRes, R and StyleRes.

The problem is only the indirection. R is already imported and already used here for view ids like R.id.forward and R.id.share, so the drawable ids can come from the same place. Going through a second holder for one category of resource is inconsistent, and keeping it means these classes still depend on that holder. I want each screen to name its drawables via R.drawable so the DrawableRes import can go away.

I am doing a straight substitution: each DrawableRes.icon_x becomes R.drawable.icon_x with the same name, and nothing else in the logic moves. I'm not taking the chance to tidy up getResources().getDrawable into a newer API or to bring the asymmetric touch states into line. LinkPageFragment, for example, uses icon_refresh_on for both states where this fragment uses on/off, and the forward button uses the icon_prev_* names. Changing those would change visible behaviour and mix a rename with a redesign. Likewise ColorRes and StyleRes stay as they are here, since this work is about drawables only. Whether those holders should follow is a separate question.

The edge case that matters is that every name referenced must actually exist as a drawable resource with exactly that name. If DrawableRes maps any of its constants to a differently named R entry, a name-for-name swap would either fail to compile or, worse, pick up a different image. So before swapping I still need to check how DrawableRes defines icon_refresh_on/off, icon_stop_on, icon_back_on/off, icon_prev_on/off, icon_share_on and trill_transparent_action_bar. Compilation will catch a missing name but not a silently different one.

Other classes use the same pattern and get the same treatment: ContactActivity, LinkPageFragment and YouTubePlayerActivity. The last one also uses the action bar background and the share icon. Each drops its DrawableRes import. If no callers remain afterwards, the holder itself could be deleted, but I should search the whole project first, because other code may still import it.

There is little logic to test. What a check should pin down is that the refresh button shows the stop icon while a page loads and the refresh icon after it finishes or is stopped. It should also confirm that the back and forward buttons show the on or off drawable, and are enabled or disabled, to match the WebView's history. A UI or robolectric test comparing the drawable resource id set on each button in those states would catch any mismatched rename.